The API request code in the starline screen, and in several other screens (game rates, OTP, wallet history), names its request-body JsonObject with the backtick-escaped identifier `object`. Because `object` is a Kotlin keyword, every use has to be escaped. That makes these request-building blocks noisy and awkward to read, and easy to get wrong when someone edits them. The code should read as ordinary Kotlin, with plain, descriptive names for the request body. Behaviour, keys sent and endpoints called must not change.

Today each request method in starline (the rates request, apigetgames, apicheckgamesactiveinactive) builds a JsonObject bound to the escaped name `object`. It adds "app_key", plus "game_id" in the last case, and passes the object to the matching AppUtils.service call. The backticks are needed only because `object` is a reserved word. They add no meaning and make the code look like it is avoiding a clash instead of saying what the value is. The variable is the request payload, so I'll name it params. That describes its role, and the same name can be used in the sibling screens.

The rename is purely local. Each variable is a val declared and used within a single block before enqueue. I need to check that nothing else in these methods, such as the anonymous callback objects, refers to the escaped name. Keywords like `object : Callback` stay as they are, since those are real object expressions and not the variable. The same pattern appears in Gamerates, otpscreen and Wallethistory, where a loop variable `object1` is also escaped even though it doesn't need to be. The change should sweep those files and probably others with the same habit, so the codebase is consistent.

Nothing functional changes: the property keys, values and service methods stay identical. No new test is strictly needed. A compile, plus a check that request bodies still carry "app_key" and "game_id" with the same values, pins down that behaviour is untouched.